On the login screen, when the keyboard is hidden and the device has a navigation bar, the screen is given padding at its bottom that it shouldn't have, so the layout sits wrong. With no keyboard showing, the login screen should have no bottom padding.

InsetsListener pads the host fragment's root view with imeHeight minus navBarHeight. The IME inset is measured from the screen bottom and includes the navigation bar, so subtracting the bar's height is right while the keyboard is up. When the keyboard is hidden, though, the IME inset is zero and the subtraction goes negative. The root view then gets a negative bottom padding the size of the navigation bar, which shifts the content. I clamp the value with maxOf(0, …) so a hidden keyboard always means zero padding. I don't special-case the hidden-keyboard state, because the clamp covers every case where the IME inset is at or below the bar's height.

In LoginTest, the test launches the app and waits for LoginFragment. It then dispatches window insets to the root view with only a 48-pixel navigation-bar bottom inset and asserts that paddingBottom is 0. That reproduces the negative-padding case without a real keyboard.